The edit-personal-info screen no longer builds against the libraries the module depends on. Many of its calls into RxJava, Glide, RxPermissions, the toast and log utilities, the click guard and the lifecycle binding use short, unclear names (a, b, c, d) that do not match those libraries' public APIs. The name-checking helpers and the upload extension it imports also do not resolve. The screen should compile against the real public APIs and behave as it does now: picking an avatar, loading the profile, validating names, uploading and saving. Until it compiles, profile editing is unusable.

The activity does four jobs. It loads an image from a returned URI in onActivityResult. It lets the user take or pick a photo through the repository selector and turns the result into a 200×200 bitmap in loadBitmap. It loads the current UserInfo and fills the form. On submit it validates the Chinese and English names, the gender and the birthday, uploads the avatar and saves the profile. The logic reads clearly, but nearly every library call uses an unclear short name. Examples are `.a(Schedulers.a())`, `.d(...)`, `.b(Consumer ...)`, `LogUtils.a`, `ToastUtils.b`, a bare `b(activity)` from `h.q.a.b` and Glide's `.a().a(...).b().c(200, 200)`. Apart from LogUtils.a, none of these match the public APIs of RxJava 2, Glide, RxPermissions or blankj's utilities. I expect the project to refuse to build on them.

For each call I restore the real API, using the surrounding types and comments to decide which one it is. The Single and Observable chains become map, flatMap, observeOn, subscribeOn, filter and subscribe, matching how each lambda is used. Where a background scheduler is requested, I use Schedulers.io(). The comment in loadBitmap already says Glide's get() blocks and refuses the main thread, so the bitmap load must run on io before switching back to AndroidSchedulers.mainThread(). The Glide chain becomes asBitmap().load(path).error(R.drawable.head_man).submit(200, 200).get(). The placeholder call in loadUserInfo becomes placeholder(pickAvatarRes(info)). Toasts become ToastUtils.showShort, the log call becomes LogUtils.d, and the bare permission call becomes RxPermissions(this).

Some calls are not a straight rename. The `.a(this)` on getUserInfo is a lifecycle binding. Rather than hold a LifecycleProvider field, I compose AndroidLifecycle.createLifecycleProvider(this).bindToLifecycle<UserInfo>() inline. The name checks move from extension calls to app.permission's isAllChinese(name) and isAllLetters(name). The upload extension import goes away, and upload is called directly on the uploader. ClickGuard exposes isRepeatClick, so the tap guard uses that. The bare `companion object` gets an empty body. Callback's onSuccess takes a non-null UserInfo, so the override must match. The existing `info != null` check then becomes redundant; it still compiles, and I leave it for a separate look.

Behaviour has to stay exactly the same, including the edge cases the comments describe. On the take-photo path, an empty selection must not overwrite selectedFile and must emit Pair(null, ""), leaving the image unchanged. Only an UploadStatus.FINISH result supplies a new avatar; any other status falls back to the existing avatar, or "" when user info never loaded. The birthday check still compares against the literal prompt text. All validation messages and bounds stay as they are: at least 2 and at most 20 characters for the Chinese name, at least 3 and at most 20 for the English name, and a gender must be chosen.

The same cleanup applies to sibling files in the module. StudyFragment uses SPUtils, Glide, ARouter and observeOn, and treats RequestCallback as an interface. AccountRepository returns Observable and uses subscribeOn with compose. The new AllPublicClassFragment is written against the real APIs from the start. Any other callers of the old helper imports probably need the same treatment and still need a look.

A test should pin down the validation boundaries: a one-character Chinese name is rejected and two are accepted; "Al" is rejected and "Tom" passes; a 21-character name is rejected in either field. Every rejection must re-enable the submit button. It should also check that an empty take-photo selection leaves selectedFile and the image alone, and that a non-FINISH upload result keeps the previous avatar.